Letter tiles animate on their own background thread, but the UI thread also moves, re-targets and shakes them. Today nothing coordinates the two. A tile can end up at a half-updated target or position, or jump oddly. Telling a tile's thread to stop may not reliably take effect. Tile movement and shutdown should behave consistently no matter which thread issues them, so tiles always settle where they were sent and their threads end when asked.

LetterTile2 is a Runnable whose thread repeatedly calls animateStep. That method reads and writes posX, posY, targetX, targetY and moveMode, and snaps the tile once the remaining distance is under 5 px. Meanwhile moveTo, moveCenterTo and shake are called from outside, probably the UI thread. They write the same fields: a target pair plus a mode, or, in shake, a direct knock to posX. Nothing orders these writes against the animation step. The step can see a new targetX with an old targetY, or overwrite a position shake has just set. The running and finished flags are plain booleans shared across threads, so the loop is not guaranteed to see a stop request.

I am making running and finished volatile, since they are simple flags that need visibility, not compound updates. For the movement state I am synchronizing animateStep, moveTo, moveCenterTo and shake on the tile itself. Each of these does several related writes that must land together, which volatile alone cannot give. The lock must cover only the step and not any sleep in the run loop, or callers would stall for a whole frame. Other methods that set moveMode or the targets, such as the one sending the tile home, are worth checking for the same treatment. A test should check two things: a tile re-targeted mid-animation ends exactly at the new target, and clearing running makes the thread finish.